The UI layer is partway through a project-wide rename that gives vague helper types, fields and constants names matching what they actually do, in line with familiar Compose terms. Other files have already moved to the new names. This lambda dispatcher class still refers to the old ones: the empty-modifier type, the packed float field, the remembered-state helper and a shape token. It no longer fits the rest of the code and will not build. It should use the current names with the same runtime behaviour, so the rename can land in one piece. Its scattered kotlin function imports should also be grouped together.

LambdaWrapper is a Function2 that dispatches on a case index to many small composable bodies. Several of those bodies reach into helpers that are now being renamed. They assign Combinable.EMPTY to a local typed EmptyCombinable. They read FloatValue.value in two of the callbacks, once passing it to consumer.e and once storing it into holder.value. One body builds an expanded flag through SetBuilders.rememberState. Another sizes a width-filling element with ShapeTokens.container. The class also imports Function0, Function1 and Function2 in odd spots among the app.ui imports, unlike the other kotlin imports at the top.

The cause is the rename elsewhere in the project, not a logic bug here. The companion files show the pattern: ComponentsKt moves to RecomposeScopeImpl and its block field, CompositionLocal with AndroidCompositionLocals.LocalContext, and startReplaceGroup. SharedStatics and LayoutRenderer already type Combinable.EMPTY as ModifierCompanion. So in this file I change the local type for Combinable.EMPTY to ModifierCompanion in both places. I switch the two float reads to packedValue. I call StateFactory.rememberSaveable in place of SetBuilders.rememberState, and use ShapeTokens.fabSize where container was used. The arguments stay the same: inputs, the Function0 initial slot, the composer and the 48 flag for the state call, and the 0.0F and 2 for fillWidth. So call shapes do not move.

I could leave the old names as aliases so this file compiles untouched. But the goal is one vocabulary, and keeping both only postpones the confusion. The name packedValue also makes it clearer that the float is probably stored packed. Readers should not assume a plain field. For the imports I just move the three kotlin function imports up with the other kotlin imports. That replaces a blank line and drops their mid-list entries, with no semantic effect.

There are two spots I want to check rather than assume. First, the move from rememberState to rememberSaveable has to be a pure rename of the same helper. If the target actually saves state across recreation, the expanded flag would gain new behaviour. That needs confirming against StateFactory. Second, the fabSize token must resolve to the same value container held. Otherwise the sized element changes dimensions. Also, the result of the state call is still cast to MutableState2 and assigned to a FloatState local before getValue is read as a Boolean. That cast chain stays as it is, and the new helper's return type must still fit it. The empty.then(fill) call on the ModifierCompanion local must still resolve.

Beyond this file, every other user of the old names needs the same update. Those old declarations should go once nothing refers to them. The build itself is the main check. A useful test would render the case that uses the saveable state and confirm the expanded flag starts from the initial lambda and toggles as before. Another would assert that the two float callbacks forward exactly the packed value they receive, to consumer.e and to holder.value.